On the OS X browser canvases, an application has no way to serve pages for its own URL scheme. Loading something like "melra:page" cannot be answered by Java code today. I want an application to register a scheme together with a listener on the canvas, by calling registerProtocol(scheme, listener). Loads of that scheme should then be answered by the listener, which supplies the content type, the data and the final status. This lets an application serve generated content without running a server.

The canvas already has public protocolOnStartRequest(requestId, contentType) and, probably, sibling methods for data and stop. These are keyed by a request id, so the streaming half of a custom-protocol load exists. What is missing is the front half. Nothing tells the native side which schemes belong to Java, and nothing brings an opened URL back to a Java listener. I plan to add a ProtocolManager next to the network, window and key managers, keyed by scheme. The public registerProtocol adds the listener to that manager and then calls a private native registerProtocol(scheme) so the engine routes that scheme to us.

The native side calls onProtocolOpen(url, requestId) when a registered URL loads. I build a ProtocolEvent carrying the url and request id. The event's onStartRequest, onDataAvailable and onStopRequest presumably feed back through the request id; that needs a look. I hand the event to the manager with the scheme, taken as the text before the first ':'. The listener runs on a fresh thread, not on the native callback thread or the Swing thread. A listener that streams or blocks must not stall the engine, and the writes it makes back to the canvas should not deadlock either. A URL without a colon would make the substring throw. The native side should only call back for registered schemes, so that is probably fine, but the scheme's case handling still needs checking against the engine.

The native registration and callback, ProtocolManager's addListener and onOpen, and the event's constructor all have to exist to match these calls. A test should register "melra" with a listener that starts "text/html", writes a titled page and stops with REQUEST_OK. It should then load "melra:page" and wait until the canvas title becomes "Served".